In the code that opens a sublist item's editor dialog by reflection, the class loaded for the editor is held in a variable called `Clazz`. That name is capitalised like a type and says nothing about what it holds. Readers are easily misled. Give it a clear lowercase name that says it is the editor class, and change no behaviour.

Right now the method builds "candle.kcf.dialogs." plus actualEditorName, loads it with Class.forName into a local named `Clazz`, and then calls getConstructor with the argument type array to get the constructor it invokes. The capital C makes `Clazz` look like a type name rather than a local, and it hides what the class is. I am renaming it to `editorClass`. That matches the nameOfEditor string it comes from and fits lowerCamelCase for locals. Other files are getting the same kind of cleanup, for example `ent1` becomes `channelKey` and `k1` becomes `kid`, so this fits a wider readability pass.

This is a pure rename. Class.forName, the constructor lookup, argClasses, the five-element argList and the exception handling around them all stay the same. Only two places need changing: the declaration and the getConstructor call. I still need to check the rest of the method for any later use of the old name, because the compiler would flag one I missed. There is no behaviour for a new test to pin down. It is enough that the code compiles and that the existing checks that editor dialogs open still pass.